In `setFieldMarkerSnippet`, the latitude/longitude snippet is built into a local variable that is returned on the very next statement. It is needless clutter that static analysis flags. Simplify the method to return the expression directly, keeping the resulting snippet text exactly the same.

Right now `setFieldMarkerSnippet` declares a String `s` and assigns it the concatenation. That is the `R.string.lat` label, a space, the latitude formatted by `setDescriptionDouble` with `appDelegate.getPrecisionFormatCoordinate()`, two spaces, the `R.string.lon` label, a space, and the formatted longitude. Then, after a blank line, it returns `s`. The temporary does nothing: it is never reused or inspected. It only adds lines and the typical "immediately returned local variable" warning.

I'll return the same expression directly and keep every piece of the concatenation untouched, including the double space between the two halves and the shared precision call. Any null handling stays wherever `setDescriptionDouble` does it now, which the doc comment's mention of nullValueDescription probably refers to. No callers need to change, because the signature and output are unchanged. A test can pin the exact snippet string for sample coordinates, and also for a null latitude or longitude, so that the text stays identical.